The timer view model still carries parameter names that tell a reader nothing. Examples are jA and jD for durations, i for a flag mask, e0Var for the LiveData, z and j in setters, and timerViewModelTVM for the back-reference held by the countdown. The Javadoc on the default-argument reset helper describes its behaviour in terms of those same opaque names, so it is hard to follow. I want every parameter and field in this class to say what it holds, and the comments to match. Behaviour must not change at all. This is part of a wider readability cleanup across the view models.

TimerViewModel works today, but its signatures don't read. reset(long jA) pauses, logs "Reset", stores the value in durationMs and pushes it into remainingTime. resetDefault(timerViewModelTVM, jD, i, obj) replaces jD with the stored durationMs when bit 1 of i is set, then calls reset. The setters take e0Var, z and j. The inner Countdown class keeps a field named timerViewModelTVM, which it uses in onTick to publish millisUntilFinished and in onFinish to clear running before notifying the FinishListener. None of these names says what the value is, and the Javadoc on resetDefault has to talk about "jD" and "i", which makes the stop path (i = 1, jD of 0 ignored) hard to follow.

The fix is pure renaming. reset takes newDurationMs, and resetDefault takes timerViewModel, durationMs, defaultsMask and unused. The setters take the property name they assign: remainingTime, running and durationMs. The Countdown constructor parameter and its field both become timerViewModel. I keep the four-argument shape of resetDefault, including the trailing Object, because callers such as stop pass it positionally. Collapsing it into an overload would be a behavioural refactor that belongs elsewhere. The Javadoc gets rewritten with the new names and keeps the same facts: bit 1 of defaultsMask selects the stored duration, and stop passes a mask of 1, so its zero duration is ignored.

Shadowing is the main trap. In resetDefault the parameter durationMs now hides the instance field, but the method is static and reads the field explicitly through timerViewModel.durationMs, so there is no ambiguity. In setDurationMs, setRunning and setRemainingTime the assignments already go through this., so naming the parameter after the field is fine. In reset I deliberately avoid naming the parameter durationMs, because the body assigns the bare field durationMs without this., and a same-named parameter would silently turn that into a self-assignment. That is why it becomes newDurationMs. In the Countdown constructor, this.timerViewModel = timerViewModel is explicit. The "<set-?>" string passed to checkNotNullParameter stays as it is, so the null-check message doesn't change.

Nothing outside this class should need updating for the renames, since Java parameter names aren't part of call sites. I should still check that nothing reaches the Countdown field by its old name. The sibling view models are getting the same treatment in the same sweep, so the naming style stays consistent.

For tests, a few behaviours should hold. reset(x) must set both durationMs and remainingTime to x, which would catch a shadowing slip. resetDefault with mask 1 must use the stored duration and ignore the passed one, and with mask 0 it must use the passed value. A Countdown tick must update remainingTime, and finishing must set running to false and invoke the listener when one is present.